The 256-character limit on command output lines is written separately in several places: the storage loader, the sync and save packets, and the editor's text box. These copies can drift apart, so a line the editor accepts might then fail to encode or decode in a packet. All of them should follow a single limit.

Today SyncCommandsPacket writes each output string with a hardcoded limit of 256 and reads it back with 256. SaveCommandPacket does the same, and the create screen's EditBox caps input at 256. CommandStorage already has a private MAX_OUTPUT_LENGTH of 256 that it uses when loading files. The values match for now, but nothing ties them together. If someone raises one of them, a line the editor accepts could be longer than what the packet codec allows, and reading or writing that line would probably fail. The simplest fix is to make the existing storage constant public and refer to it everywhere. That is better than adding a separate network constant, because the file, the wire and the UI should all agree. I'll update the javadoc to match.

The command name limit of 64 stays a literal. It is a different limit, and the name pattern already encodes it. A test should check that a line of exactly MAX_OUTPUT_LENGTH characters survives both packet round trips and is accepted by the editor box.